The subscription and paywall analytics events in this class go to a holder named AppConstants, while the rest of the app (the fragments, alarm editing, feedback screen) is moving to one shared analytics logger. Logging entry points are therefore scattered and hard to find, and it is unclear which class actually owns event logging. These events should flow through the same analytics logger everything else uses, with the same event names, parameter order and default behaviour as now. No event should be dropped or renamed, and dashboards should notice no difference.

Every public method in AnalyticsEvents2 apart from logEvent has the same shape. It checks the context or the plan argument for null. Then, when adId equals a fixed decoded string, it builds a three-element array: the plan name from AdLoader2.getPlanName, the context name from AdLoader2.getContextName, and describeEventSource of the source argument. It calls AppConstants.logEventWithParamsOrDefaults with AppConstants.INSTANCE, a decoded event group string, a decoded event name, the array, null, and 8, and then returns. Two of the variants put a prefix string in front of the three values. The plain logEvent(eventName, details) helper takes the same route. The class extends rt1, whose role is unclear to me, but it does not affect this work.

The problem is where the calls go, not what they send. AppConstants is a poor home for a logging routine. Other call sites in the project already use AnalyticsLogger for EVENT_PREFIX and TAG, and the neighbouring changes point those sites at AnalyticsLogger and SdkHelper too. If this class keeps calling through AppConstants, the app has two parallel logging paths. A later change to one of them, such as a new default parameter or a consent gate, would quietly skip these subscription-page events.

The fix is to send each of these calls to AnalyticsLogger.logEventWithParamsOrDefaults, passing AnalyticsLogger.INSTANCE as the receiver, with every other argument kept as it is. I could wrap the old call in a local helper to cut the repetition, and the identical blocks do suggest one. But that would be a refactor on top of a rename and would make the two harder to review apart. The trailing 8 reads like a defaults bitmask paired with the null argument, so whatever helper I might add would have to carry it over exactly. Here I leave the shape of each call alone and change only the owner, so that the strings, the argument order and the early return stay exactly as they are.

Before editing, I need to confirm that AnalyticsLogger exposes a static logEventWithParamsOrDefaults with the same parameter list (instance, String, String, String[], an object that can be null, int) and that it applies the same defaults for mask 8. If its signature or default handling differs, these events would change in content without any compile error, for example a missing default parameter. I also need to check whether anything else still calls AppConstants.logEventWithParamsOrDefaults. If nothing does, that method can probably be removed later, but that cleanup belongs elsewhere.

Edge cases are few, because the control flow stays the same. The null checks still run before the adId comparison. equalsNullable still handles a null adId. The prefix variants still build a four-element array with the prefix first and the three derived values after it. When adId does not match, execution still falls through to the pageStyleName path, which I am not touching.

A test should call each public method with adId set to the matching sentinel and a fake or spied AnalyticsLogger. It should assert that exactly one call arrives with the expected group and name, the array in plan, context, source order (with the prefix first where that applies), null, and 8, and that nothing past the early return runs. A second case with a non-matching adId should confirm that the early-return logging does not fire. A null context or null plan should still fail the parameter check before any logging happens.